The device packets and settings items guard null arguments and values through a project-local Preconditions helper. They should use the Kotlin runtime's standard null checks instead, so they fail in the same way as Kotlin-compiled callers, and the duplicate helper can later go.

Today buildPayload in GetChannelParameter checks `parameter` with Preconditions.checkParameterNotNull. It then checks the byte from parameter.getValue() with Preconditions.checkExpressionNotNull before writing it into payload[1]. The payload is [channel, parameter code], and channelNumber is cut to its low 8 bits. The same pattern appears in SetChannelParameter, the settings items, FeatureSet, ScanFinderFunction and ScannedDeviceStates. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes: the value, then the name or expression text. I swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. That is simpler than keeping our own copy in step.

The names passed stay identical, "parameter" and "parameter.value", so messages still point at the same thing. I still need to check whether any test matches the exception type, because Intrinsics may throw a different type than our helper. A test should pin that a null parameter fails before any bytes are built. It should also pin that a parameter whose getValue() is null fails at the check rather than being sent. Deleting Preconditions needs a search for other callers first.